When the gem bag already holds its maximum number of entries, using it with more of a gem it already stores still tops that entry up. Yet the use is reported as if nothing was stored. A full bag should report items it actually absorbed, and the player should see it happen.

In mergeIntoStored, matching stored stacks are topped up first. That top-up shrinks inventoryStack in place. After that, once stored.size() reaches slotLimit, the method returns false no matter what. So a full bag that did absorb part of a stack says "nothing merged", and the caller probably counts that stack as not stored. The feedback message is then wrong. Whatever else the caller does on false may also treat the moved items inconsistently; that still needs a look. I'll record the stack's count on entry. In the full-bag branch I'll return whether the count has dropped. I won't return true unconditionally there, because a full bag whose matching entry is already capped moves nothing and must still report false.

The test fills the bag with ten different entries, including 60 uncut rubies. It then gives 10 more rubies and uses the bag. It should pin three things: the message "Stored 1 item in Gem Bag.", the tooltip showing "Uncut Ruby: 64", and the inventory keeping "6 skillbound:uncut_ruby" as the leftover.